The launcher prints the screen's texts after starting the activity, but nothing in that output shows which texts respond to a click. Anyone reading the dump cannot tell buttons from labels. The printout should mark each text whose click does something, still one line per text in layout order.

Today start() builds MainActivity through Robolectric and prints activity.composer.screenText(), which gives only the texts of the shown views. To mark clickable items I need the node tree, not a flat string. So I make sure the composition is current by calling recomposeIfInvalid(), then walk from composer.root() myself. I don't change screenText(), because other callers probably depend on its plain form.

The walk is recursive and carries an inClickable flag. A node counts as clickable if it has its own onClick() or sits under an ancestor that does. This matters because a button's label is usually a child Text inside the clickable container. Null and empty texts are skipped, so no blank lines appear. Children are visited in list order, which keeps the output in layout order. A test should check that a label nested under a clickable node gets the marker and that a plain text does not.